The request handler is littered with inline comments that read like audit notes rather than documentation. They remark that a value is read but never used, that a send failure is swallowed, that a null unboxing or a missing JSON key throws and drops a reply, or that a request with no data is ignored. These notes clutter the message-handling code and sit beside logic nobody is changing here. We want them out of the code so it reads cleanly, with no change in behaviour. The concerns they raise should be followed up on their own terms, not left as commentary.

The handler dispatches many message types and builds replies through a Messenger. Over time a set of comments has built up that does not explain intent. Instead it narrates defects or oddities. One says is_product_list is read but not used, another that the featured-products flag read near the config builder is discarded, another that isFromPreviewMain has no effect on what gets cleared. Several describe failure paths. The delivery time-slot onNext drops a reply if the receiver's process has died. A catch block calls e.getMessage() and discards it. The what-42 reply is silently skipped when replyTo is null. The searchanise getBoolean("enabled") throws on a missing key. fetchMoreAvailable is unboxed and may be null. The product-viewed analytics line throws if no variant matches. _handleRenewSessionRequest ignores requests without data.

The trouble is that these remarks are neither documentation of the contract nor actionable where they sit. A reader scanning for how a message is handled keeps hitting editorial notes about what might go wrong. Some of them also read as if the behaviour were settled and accepted, which it should not be. They need to come out, and each underlying point needs proper follow-up rather than a permanent inline annotation.

I am keeping the comments that state facts a caller relies on. These include the fixed what code 42 that receivers must match, the what = 24 reply with its REQUEST_STATUS note, the remark pointing at the no_api_call branch, and the note on how featured and all-products requests differ. Those describe the message protocol, which is exactly what comments here should do. I considered rewriting the removed notes into neutral wording, but most would then just restate the code. For the defect-style ones, fixing the behaviour in the same pass would mix a cleanup with logic changes across a dozen unrelated handlers. I want this to be a pure comment removal so it is trivially reviewable.

I leave the code itself untouched. The unused reads of is_product_list, isFromPreviewMain and the featured-products preference stay. So do the empty or getMessage-only catch blocks, the replyTo null check, and the data guard in the renew-session handler. Deleting the unused reads looks tempting, but getBoolean and getString calls on preferences are cheap and harmless, and removing them belongs with whoever revisits those handlers. The issues the comments pointed at are real follow-ups and should be raised and fixed separately, not dropped.

Nothing else in the project should depend on comment text, so no other file needs to change. I just need to make sure I only delete whole comment lines and never an adjacent statement. That matters most in spots where the comment sits directly above a try block, a send call, or a put into prodViewedAction. I also need to keep the surrounding braces and indentation intact.

There is no new behaviour for a test to pin. The useful check is that the class compiles and any existing tests around the handler still pass unchanged, which confirms no statement was lost. If tests for these handlers exist, the ones covering the what-42 reply, the what-24 clear reply and the products-end path are the ones to watch. Separately, the dropped-reply cases deserve their own tests when someone fixes them.